Response bodies whose Content-Type declares a charset other than UTF-8, such as GBK, may be decoded incorrectly by the custom Gson response converter, which garbles Chinese text like names. Responses should be read in the charset their Content-Type names, and a test should guard this.

Only this test file changes, so I am adding a regression test for CustomerGsonResponseBodyConverter rather than changing the converter. I still need to check how the converter turns the body into a reader. Whether it uses charStream(), which honours the media type's charset, or hard-codes UTF-8, is exactly what this test will catch. A body declared as GBK but read as UTF-8 would turn "李明" into mojibake, and that breaks any server that doesn't send UTF-8.

The test builds the converter from the existing gson and type, encodes a JSON envelope with code, msg and data in GBK, and wraps it with toResponseBody using "application/json; charset=GBK". It then asserts that data["name"] comes back as "李明". GBK is a good choice because those characters' GBK bytes are not valid UTF-8, so a wrong decode cannot pass by accident. The existing request test stays as it is and still covers UTF-8 on the request side.